The shared callback that serves the video list's category request and the favourite images' pull-to-refresh implements interfaces with unclear names (such as q5.p_2.a_2 and SwipeRefreshLayout.h_2) through methods called a, b and c. Nobody can tell which method handles which event, and a third method for an unrelated target rides along. It should plainly be a Volley response listener and a swipe-to-refresh listener with the standard method names, and the stray, unrelated behaviour should go, so the class is readable and maintainable.

Today the callback holds one Object target and casts it differently per method. a(Object) treats the target as a VideoListFragment, parses the response string as JSON, builds a category model from each item's "id" and "title", appends it to fragment.categories and calls fragment.categoryAdapter.a.b() after every item. b() treats the target as a FavouriteImagesFragment: it clears images, calls adapter.a.b(), reloads and stops the refresh spinner. c(Object) casts the target to q1 and passes its f field into a command. Because the interfaces and methods have unclear names, the real roles are hidden.

I'll make the class implement Response.Listener and SwipeRefreshLayout.OnRefreshListener, rename a to onResponse and b to onRefresh, and call notifyDataSetChanged() on the adapters where the unclear a.b() chain was used. Other callbacks in the project are moving to the same Volley listener form, so this keeps them consistent. I'll drop c() and the interfaces q5.p_2.a_2 and y4.w_2.a_2 rather than renaming them, since they belong to an unrelated target; I still need to check that nothing builds this callback with a q1 target or invokes it through those interfaces. The category model type and the fragment constant read as initialPage also change to their current names, and that constant probably needs a look to confirm it still means what it did.

Behaviour should not move: the adapter is still notified once per item, and items parsed before a malformed entry stay in the list, since the catch only follows the loop. A test should feed onResponse a list with a bad entry partway through and check the earlier categories remain, and check that onRefresh empties the images, reloads and sets refreshing to false.